Several actions on the driver/garage detail screen misbehave. A favourite tap after logging in from this screen can go out with a stale user key. The call button sometimes fails to dial, because the shared intent can still point at a screen it opened earlier. Tapping the address splits it after its first character, not at the "-", so the city and street sent for lookup are wrong. When the garage has no coordinates, the map opens before the lookup returns. The certificate viewer should always open the list that was just built.

The favourite handler already re-reads isLogin from mPreferenceService on every tap. It does this so that a login made after the screen opened is honoured. But user_key is not refreshed with it, so postSaveData() can still send the empty or old key it had when the screen loaded. I will read Constant.USERKEY in the same place, right after isLogin, so the flag and the key always come from the same moment.

The screen reuses one intent field for many actions. The certificate click calls setClass on it for BigPhotoAct, and other taps probably do something similar. For the dial, only the action and data are set. If a component is still attached from an earlier tap, the intent is explicit and goes to that activity, not the dialer. Clearing the component before setting ACTION_DIAL fixes this one path without reworking how the intent is shared. A fresh Intent per action would be cleaner, but other branches depend on extras like "flag" already being on this one, so I am keeping the change small.

The address split uses "-".length() as an index, which is always 1. So "AB-C" becomes "A" and "B-C", which is plainly not what the code means to do. I will split at indexOf("-") instead. The city becomes everything before the first dash and the street everything after it. If there is no dash, I will pass the whole address as both city and street, not throw or send an empty string. A dash at the very start or end gives an empty city or street. That stays possible, and the geocoder will simply find nothing.

The bigger problem is the timing of the geocode. When lat or lng is empty, BaiDuMap() starts the lookup, and the tap then carries on with the still-empty values. The comment even admits the result only helps a later tap. I will stop the tap right after starting the lookup. In the listener, once the coordinates are stored, I will replay the tap through mAddressLayout.performClick(). That layout is probably the R.id.r3 view, which I need to confirm. On the second pass lat and lng are filled in, so it takes the normal branch. I will not duplicate the map-opening code inside the listener. Replaying the click keeps a single path for building the extras.

The listener also needs guards. A null result or a null location would crash at getLocation().latitude, so I will return early in that case. Then a failed lookup simply does nothing, with no loop, because lat and lng stay empty and nothing re-clicks. I will also destroy the GeoCoder in the callback so each tap does not leak one, which means making it final. A test should check several things. The address "AB-C" should yield "AB" and "C". An address without a dash should be passed whole. An empty location should not crash. A garage without coordinates should open the map with the geocoded values after a single tap.

For the certificate grid, the click listener reads list_certificate when it fires, not when it is created. I will capture a final local reference next to the adapter. That way the viewer gets the same list the adapter shows, even if the variable is later pointed at another list.